The beta-only behaviour in our playback config classes is gated on a call to SpannedData$$ExternalSyntheticLambda0.m(). That is a class from the androidx.media3 ExoPlayer package, and its name says nothing about beta builds. Nobody reading ManifestCapturerConfig or the other config classes can tell what the check means, and the comments have to explain it in terms of "when m() is true". The gates should instead ask our own code whether the app is running as a beta build. The behaviour should stay the same, and the code and comments should say "beta build" plainly.

Today ManifestCapturerConfig has three checks that call SpannedData$$ExternalSyntheticLambda0.m(). The first is in isContinuousUploadEnabled, where a true result returns true before any content-type flag is read. The second is the same kind of early return in isExceptionUploadEnabled. The third is in shouldEnableAdManifestCapturerInBeta, where it is combined with mShouldEnableAdManifestCapturerInBeta. The same call also gates beta paths in PlaybackResourcesV2Config, PlaybackResourceConfig, UpscalerConfig and SyeTrickplayConfig. It is unclear why a media3 source class is the place that answers "is this a beta build". Leaning on a member of a third-party library for our own build check is fragile. The comments also have to talk about "m()" because the name carries no meaning.

Our own BetaConfigProvider already exists in com.amazon.avod.util, and I can write BetaConfigProvider.getInstance().provideBetaConfig().isBeta() at each call site. I could wrap that chain in a private helper per class, but the other config classes use the same expression inline. I would rather keep one consistent form everywhere than add a wrapper in each file. I also drop the media3 import and rewrite the comments to say "on a beta build". In shouldEnableAdManifestCapturerInBeta I keep the flag on the left of the &&. That way the beta lookup only runs when the flag is on, as it does now. PlaybackResourceConfig has a comment that points this out, and the order there stays the same too.

The logic itself must not move. The early returns in the two upload methods stay first, so on a beta build every content-type flag and weblab check is still skipped. shouldEnableAdManifestCapturer still ORs the main flag with the beta path. One thing I need to look at is whether BetaConfigProvider.getInstance() is ready early enough. Some of these methods may run during config setup or on background threads, and the old static call had no such dependency. I should confirm the provider is ready, or at least cannot throw, at those points. Every other file that imports the media3 lambda class for this purpose needs the same treatment, not just the ones I have open.

Tests should stub the beta config both ways. On a beta build, isContinuousUploadEnabled and isExceptionUploadEnabled should return true even with every flag off. On a non-beta build, they should follow the flags. shouldEnableAdManifestCapturerInBeta should be true only when both the flag and the beta build are true.